The GUI tests each carry their own copy of the same dialog plumbing. Each one polls Window.getWindows() for a showing dialog with a given title, walks the component tree by hand to reach what it needs, and pokes a JOptionPane's input value and value directly to dismiss it. The paste-history test in UiCommandsTest does all of this. These tests should use one shared way of waiting for a dialog, finding components in it and pressing its buttons, so they read alike and break in one place rather than many.

The paste-history test loops over Window.getWindows(). It looks for a showing JDialog titled "Paste", casts the first child of its content pane to JOptionPane, and checks that the first two selection values are "second" and "first". It then schedules setInputValue("first") and setValue(OK_OPTION) on the EDT. This is fragile. It depends on the option pane being component 0. It also closes the dialog in a way a user never could, skipping the combo box and the OK button. The other GUI tests are moving to the shared Gui helpers, so I'll do the same here. Gui.dialog waits for the titled dialog, Gui.until with Gui.find locates the JOptionPane anywhere inside it, and the rest follows from there.

Instead of faking the pane's value, I set the item on the pane's JComboBox through Gui.onEdt and then call Gui.press("Paste", "OK"). That path is what a user does. If the combo box's selection doesn't feed the pane's input value, the test should now catch it. It does assume the pane shows its choices in a JComboBox. With a long history it may show a list instead, which is probably worth a look. The test should still pin down three things: the most recent copy comes first in the offer, the paste action completes, and the text ends as "first first". JComboBox needs importing. The Window loop's imports may become unused.